When two access points sit close together on the radar, their images overlap. If I drag the pointer and let go on the overlapping area, the connect dialog should open for the access point whose position is nearest to where the drag ended. It should not open for whichever one happens to come first in the list. Today there is no test for this case. I want it covered, and the radar tests should share one way of performing a drag rather than each writing out the touch sequence.

The existing drag test writes out the whole gesture inline. It sends a down event at (5, 5), then ten moves at a point 100 px below the target, then an up at that same point, then runs the device for 100 ms. The 100 px offset is there because the pointer is drawn above the finger. A second drag test would need the same sequence, so I'll move it into a private helper that takes the target point, and document the offset on it. The saved-AP test then becomes a single call plus its assertion on `ProfilePasswordDialog`.

For the overlap case I need two access points on the same channel. I'll use "Twin1" at -50 and "Twin2" at -53, both on 2412. I start a scan with `mWifi.attemptScan(true)`, feed them in with `Device.scan`, and run for 300 ms so the radar builds its drawers. I read `mApList` through `Fields.get`. The target is 3 px to the right of the first drawer's current position. I then place the second drawer exactly on that target with its `positons` method; that name is oddly spelled, but it is what exists. The images overlap, but the second one is strictly nearer, so the two cases can be told apart.

I also want the list order to matter. The hit-test probably walks `mApList` and stops at the first image that contains the point. The nearer AP is the later one in the list, so a first-match rule would pick the wrong one. That hit-test still needs a look, and may need changing so the nearest centre wins. The assertion compares SSIDs between `aps.get(1).mScan` and the dialog's `mAp` field. That pins down which AP the dialog was opened for, without relying on object identity.